The pay-later appointment reference is built from a timestamp formatted with the device's default locale. On devices using non-Latin digit locales, the reference may contain non-ASCII digits and fail downstream. It should always be the prefix plus 14 ASCII digits, whatever the device language.

In PayLaterPaymentRunnable, the reference ID is refNo concatenated with the current time formatted as yyyyMMddHHmmss by a SimpleDateFormat created with Locale.getDefault(). The stored value (AppointmentREFERENCEIDPayLater in preferences) is meant to be the prefix followed by 14 digits, but under a default locale such as Arabic or Persian, SimpleDateFormat can render native digits instead of 0–9. The reference then looks different from what the payment side probably expects. Pinning the formatter to a fixed locale is the smallest fix. I choose Locale.US over Locale.ROOT because it gives ASCII digits and is the common convention for machine-readable dates on Android.

The timezone remains the device default, and so does the known behaviour that two calls within the same second collide. The comment needs to say US locale instead of default locale. A test should set the default locale to one with non-Latin digits and assert that the suffix matches exactly 14 ASCII digits.